Building a measure form from its XML description fails when an MDT element has no "C" type attribute. The failure stops the build partway through, so later entries are missing, and the error goes only to printStackTrace instead of the app log. Saving or checking the form after a failed load can also crash. Malformed entries should be skipped with a warning, failures should be logged, and saving should not crash.

In createMeasureFormByXML the loop over rootMeasureXML's MDT children calls getAttributeValue("C").equals(...) directly. An MDT without a C attribute throws a NullPointerException there. The surrounding catch swallows it, so every MDT after the bad one never gets an entry, even though the comment says entries already built stay in formElements. I will check for a null C at the top of the loop, log a warning with Log.w under TAG, and continue. That fits the documented rule that an MDT whose C matches no known type gets no entry. I could reverse the equals calls to FORM_TYPE_HEADER.equals(...), but that spreads the fix over every branch and keeps the skip silent. The catch will call Log.e with the exception so failures reach logcat.

updateXMLAndCheckRequirdFilled and updateXml both need rootMeasureXML to be parsed. If parsing failed, it is probably still null, and XMLOutputter would be asked to serialize null. I will return early in both. updateXml is private, so the second guard only protects other callers. When it returns early, measureForm keeps its XML and its required flag unchanged, which seems better than overwriting them with a broken state. Tests should cover an XML with an MDT missing C between two valid MDTs, where both valid entries are built, and calling update before a successful parse, which should not throw.